The player's state interface has no way to tell why playback went into the ERROR status. It also lacks the listener names that the controls, queue items and reporters implement for state changes and position ticks. The timeout monitor and the abstract player both need to attach an error to the player and read it back, so they currently have nothing to build against. I want the interface to carry a typed error reason that listeners can read as soon as ERROR arrives. I also want those listener names to hook into the player's existing status and position notifications, with no second notification path.

Today PlayerState defines StatusListener and PositionListener, their add/remove methods, and the Status enum. Per its comment, AbstractPlayer sends position updates only in PLAYING and PAUSED. There is no error object, so nothing says why ERROR happened. The timeout monitor already wants to set an error on the timed-out player before calling setStatus(ERROR). AbstractPlayer wants an error field and an overriding getError. Neither works without the interface declaring them.

I could give the players separate listener lists for the new names, but that would mean every player notifies twice and the two lists could drift apart. Instead I make OnStateChangedListener and OnTickListener subinterfaces of StatusListener and PositionListener. Their default onStatusChanged and onPositionChanged forward to onStateChanged and onTick. The default addOnStateChangedListener, addOnTickListener and the matching remove methods then just call the existing add/remove. Because the same object goes into the same list, removal works too. onVolumeChanged gets an empty default. Nothing on the status path calls it, so it only fires if a player calls it directly, which still needs a look.

For the error I use a small immutable Error class with a Type enum and a message. A raw string code is what the timeout monitor passes now, and that is easy to mistype, so it moves to Type.ERROR_TIMEOUT. getError returns null until an error is set. Because Error is a member type, it probably shadows java.lang.Error inside implementors, so any use of the JDK class there must be fully qualified.

Tests should pin down several things. A listener added through addOnStateChangedListener gets onStateChanged on setStatus. Removing it stops delivery. Ticks reach onTick. After a timeout, getError already returns an ERROR_TIMEOUT error at the moment ERROR is delivered.